The partner screen crashes when it opens, because settings are read before the hosting activity is available. When its network requests fail, nothing tells the user. The screen should open reliably and show a short "网络连接失败" message whenever a request cannot reach the server.

In PartnerFragment.onCreate, `activity.getSharedPreferences("Settings", ...)` is called to read userID, but nothing in onCreate assigns `activity` beforehand. Unless something else sets that field earlier, which I still need to check, it is null at that point and the fragment throws a NullPointerException. The simplest fix is to cast getActivity() to MainActivity at the top of onCreate, right after super. The fragment is attached by then, so getActivity() returns the host. I'd rather keep the existing field than switch every use to getActivity(), since the callbacks already rely on `activity`.

Both request callbacks have empty onFailure bodies, so a failed request gives no feedback at all. I'll show a short Toast reading "网络连接失败" in each, using `activity` as the context. Toast needs its import, and I should check that it is there. A test should confirm that the fragment starts without crashing, and that a simulated HTTP failure shows the toast on either request path.